In the event log screen, a page of older events that is still loading can land in the wrong list. If the user switches to another day while a page is being fetched, that page is appended to the new day's list when it arrives, so events from the previous day show up. A page should only be added to the list it was requested for. Results that arrive after a reload should be dropped.

UpdateEventsTask fetches one page of EventlogView entries in the background. On success, onPostExecute appends the data to whatever EventLogStore.eventLogs points at and calls notifyDataSetChanged. A reload for another day (via InitializeEventLogs) replaces the store's list with a new one, which onPostExecute of InitializeEventLogs makes the adapter's list. So a page requested for the old day, if it finishes after the reload, is appended to the new day's list. The simplest fix is for the task to capture the list reference when it is constructed. On completion it appends only if the store still holds that same object, compared by identity rather than equals, since two lists can be equal in content. I considered cancelling the task on reload, but that needs the reloading code to track outstanding tasks. Cancellation can also race with a result that has already been posted. The identity check covers that case on its own.

A stale success now falls into the else-if chain. It only reacts to DEVICE_NOT_REGISTERED, so a stale page shows nothing, which is what we want. The loading indicator is still hidden either way. A test should start a page load, replace EventLogStore.eventLogs, complete the task, and assert that the new list is unchanged. Completing a load without a replacement should still append.